In the APAP test routines, CALLJTEST calls the Java class Logic.Hash, and today that call fails with "UNKNOWN ERROR" because no such class exists. The call should return the SHA-1 hash of the routine's parameter, so routines that rely on CALLJ hashing produce real results rather than an error.

At present, a CALLJ to Logic.Hash finds no Java class to call. The call fails without a known error code, and the session prints "UNKNOWN ERROR". The existing test pins exactly that failure, which only records the gap and does not check any behaviour. What is needed is for CALLJ to reach a Logic.Hash implementation that hashes its argument with SHA-1 and gives back the lowercase hex digest. The CALLJTEST routine then prints that digest after "Return : ". That support lives outside this test file, in the CALLJ dispatch, and it still needs a look to see where known classes are registered.

The test should stop looking for the error text. It should check that the output ends with "Return : " followed by the exact digest bd6e12acc968a1bb10f5d89b396b8806b6a6f12f and a newline. The routine's parameter, FENDENOR, is what gets hashed. Checking the whole digest catches encoding or case mistakes, and printing the session output in the failure message makes a mismatch easy to diagnose. The CALLJEE assertion that runs before it stays as it is.